The rank update in the dashboard view model uses unclear loop and lookup variable names, i and rank1, which make it harder to follow. The names should say what they hold, matching a naming cleanup in other screens. Behaviour must stay exactly the same.

Right now updateRank loops over leaguesRanking with a variable called i, although it holds a ranking object rather than an index. Inside the loop, rank1 is the entry in league_season_rankings whose user id, as a string, equals sp.getUserId(). When there is a match, the code takes the first RankDataModel in leagues, sets its rank and saves it through sp.saveRank. The names hide this, so I rename i to ranking and rank1 to userRank. The same kind of renames happen in the scoring, results and tournament code, such as temp2 becoming distinctRows and tempUserId becoming userId.

This is only a rename. The find predicate, the null checks, the firstOrNull lookup and the fact that the last matching ranking wins all stay as they are. The existing comment about that ordering already describes the behaviour and needs no edit. A test can pin down the current behaviour. With the user in two rankings, the later rank should be stored. With no match, the stored rank should be left alone.